After the insurance record is linked automatically, the Mine tab's link-success screen can appear more than once. Every profile read, including the one that happens on returning to the Mine tab, rewrites the stored auto-link outcome. A repeated 1 shows the success screen again, and a later read can replace a pending 1 before the Mine tab has shown it. The success screen should show exactly once per link, however many profile reads happen and in whatever order.

Right now getUserProfileWithAgreements takes the first account record with businessType 0 on every successful read. It writes its autoBind to ArrayListBuilder under "USER_AUTO_BIND" plus the uin, and the Mine tab reads that key. Because the write is unconditional, the key simply mirrors the latest read. If the server keeps reporting 1 on the read made when the user comes back to the Mine tab, the 1 lands again and the success screen opens a second time. If another read reports a different value before the Mine tab picks up a 1, the link is lost.

I'll gate the write on two things. First, a per-uin in-memory record of the last autoBind seen: a ConcurrentHashMap, since reads complete off the main thread. I only write when the value changes from the previous read, and the very first read for a uin always counts because put returns null. Second, I don't overwrite while the stored value is already 1, because that means a link is still waiting for the Mine tab; -1 is the default when nothing is stored. Keying by uin keeps a switch of signed-in user from suppressing a fresh outcome. How the Mine tab consumes or resets the key probably deserves a look, so a pending 1 does get cleared. The Mine tab test should check that AutoLinkCompanyRecordSuccessActivity starts once: no second start appears after the one awaited, even though the profile is read again.